The billing connection listener reports init success, init failure and disconnects through three accessors named as if they were separate listeners. They probably all hand back the same order callback, which makes the code misleading. The names should say what is really called, with no change in behaviour.

On a successful setup, BillingStateListener sets the billing status to "0" and calls onInitSuccess. On any other response code it sets "-3" and calls onInitFail with that status. A disconnect also sets "-3", calls onInitFail and starts no reconnect. Each path fetches its target through a differently named getter: getInitSuccessListener, getInitFailListener and getDisconnectListener. These probably all return the manager's single order callback, so the names suggest a split that does not exist. The same cleanup is happening elsewhere: getFailListener becomes getPayStrategy, retryQuery becomes cancelPay, and reportError gives way to notifyPayFail.

I'll route all three paths through getOrderCallback. I won't keep the old names as thin aliases, since that preserves the confusion. The status strings, the call order and the lack of a reconnect stay as they are. Before deleting the old getters, I still need to check that no other callers use them.

A test should pin down three things:
- an OK result sets "0" and fires onInitSuccess once;
- a non-OK result sets "-3" and passes "-3" to onInitFail;
- a disconnect does the same as a non-OK result and nothing else.